When a customer pays by BLIK code in the checkout summary and the shop answers that the code is ambiguous (it offers bank apps or saved BLIK tokens to choose from), the checkout treats the payment as merely pending. The customer never sees the alternatives and cannot finish paying from the summary. The summary should instead present the alternatives and pay with the one the customer picks. That is already how the order page's repayment behaves, and it lets the customer complete the order without leaving checkout.

Today `PayUTokenSubmitter.submit` returns `PaymentOutcome.PENDING` for a "pending" status and also whenever the answer's ambiguity carries alternatives or tokens. `CheckoutSummaryViewModel`'s outcome mapping therefore never learns of them: the order ends up in `PaymentInProgress` with nothing to choose. The fix starts in the outcome type. I give `PaymentOutcome` its own case that carries the alternatives as `CoreBlikToken`s: bank apps with their label and app key, saved tokens with their type and value. The submitter checks for alternatives before "pending", while "paid" and a redirect still come first.

The choice is made on a separate alternatives screen (sl.BasePaymentFragment), not in the summary, so it needs a way back to whichever view model asked. The order details view model has the same need. I use a small app-wide holder, a Koin single, that keeps one waiting callback: `await` registers it and the chosen token invokes it once, after which it is cleared. A newer `await` replaces an older one. This seems simpler than threading results through navigation arguments for two separate callers. In the summary, the new outcome becomes a `BlikAlternatives` state holding the order and tokens. The callback then pays through the same submitter with `CorePayment.PayU.BlikTokenOneClick`, emitting `Loading` first. `paymentData` must map that payment to the blikOneClick token or app key. The fragment must open the alternatives only once per state instance, since the state is seen again when the screen returns. The view model's constructor and DI wiring change too.

Tests should pin down the outcome order: paid, redirect, tokens, then pending. They should check that both alternatives and tokens are mapped, and that a chosen token leads to `Loading` and then the new payment's result. They should also check that a second choice with nothing waiting does nothing.